Every presenter reports a failed request to its view through a NetworkListener callback called onResult2. The name says nothing about its job, so anyone reading a view or presenter has to look up what "result 2" means. The callback takes the endpoint URL, an error code and a message. It should have a name that says it reports a failed request. Presenters, views, contract docs and comments should all use that name, and the argument order and call sequence must not change.

In ExchangePresenterImpl every onFail handler does two things. It calls view.onRetry(), then view.onResult2 with the endpoint constant (payList, tabExchange, exchangeData, exchangeAction, addrList), the code and the message. The class Javadoc describes the same pattern under the name onResult2. The name is the only problem. Nothing changes in behaviour: the URL still acts as the key that lets a view tell which request failed, and onRetry still comes first.

I am renaming the method itself to onRequestFailed and keeping the signature, rather than adding a new method next to the old one and forwarding between them. Keeping both would leave two names for one event, and views could override one while presenters call the other. NetworkListener is shared, so the rename has to land everywhere in one step. That covers the interface declaration, every presenter that calls it (ticket, face auth, event, team, peace, and probably more), every view that overrides it, and the prose in the ExchangeContract doc and inline comments that quote the old name.

There are a few odd cases, and I keep each one as it is. TeamPresenter passes the literal "handle" instead of an ApiUrls constant. Its name-check failure skips onRetry. EventPresenter uses the roomInfoList key for three different requests. If some view overrides the callback without @Override, a missed rename would compile and then silently stop receiving failures, so I still need to search every implementor. A test should fail one exchange request and check two things: onRequestFailed is called with the matching ApiUrls constant, code and message, and onRetry is called before it.